The join-class confirmation dialog publishes its join and update requests through the event helper `c.a.a.d_2`, calling `d_2.a().d(...)`. That name says nothing about what it does. Other screens are settling on the greenrobot EventBus, and this dialog should publish the same `UserInfoEvent`s (JOIN_CLASS and UPDATE_CLASS, each carrying the class info) through that bus. The subscribers listening for class changes should keep receiving them exactly as before, with the same validation and messages.

Right now `ChooseClassConfirmDialog` imports `c.a.a.d_2` and fires `d_2.a().d(new UserInfoEvent(...))` in three places inside the `R.id.btn_go` branch. For an empty class it sends JOIN_CLASS. When the class has a teacher, it sends JOIN_CLASS only after the typed name matches `classInfo.teacher_name` once both are trimmed. Otherwise it sets `classInfo.applay_msg` and sends UPDATE_CLASS. The bare helper is hard to read, and the other dialogs, `GetEnglishNameActivity` and `DownloadManager` are moving their `d_2` calls, and `EventDispatcher` in `MeSexEditDialogFragment`, to `EventBus.getDefault().post(...)`. Leaving this file on `d_2` would split the app across two publishers. From the call shape, `d_2.a().d()` is probably the same get-instance-then-post pattern, but I still need to check that.

I'll change the import to `de.greenrobot.event.EventBus` and replace each of the three calls with `EventBus.getDefault().post(...)`. The event objects, the order of checks, the toasts ("请填写你的申请信息", "教师名称不正确，请重新输入") and the `dismiss()` calls stay as they are. I'm not adding a local wrapper, because the other files call EventBus directly and one consistent call matters more than a shorter one.

The riskier part is the receivers. Whoever handles `UserInfoEvent` has to be registered on the default EventBus, or these posts will go nowhere. Those subscriber classes still need a look. A test should open the dialog in each of its three modes and assert that the matching event type and `classInfo` arrive on the default bus only after validation passes. It should also check that nothing is posted on the paths that only show a toast.